The view binding for the leave-requests list looks up its child views through R.ViewIds. The rest of the project expects the standard Android view-id class, R.id, so these lookups do not match it. The same mismatch runs through other bindings and fragments. All of these lookups should go through R.id so the code compiles and resolves the ids the layouts actually declare. The binding behaviour itself should stay the same.

In the bind method of LayoutLeaveRequestsListBinding, each of the eight child views is found with ViewBindings.findChildViewById inside the labeled missingId block. The views are bottom_layout, details_view, err_text, expand_image, header_layout, header_parent, header_title and leave_request_type_list. Every id is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, and the layout ids live there. R.ViewIds is an unclear name that doesn't fit that convention. I'll switch each reference to R.id and keep the field names the same.

I won't change how the lookups are ordered, how `id` is assigned before each call, or the break-on-null flow. The first missing view still decides which id gets reported. The same rename is needed in the other bindings, the data-binding impls that fill sViewsWithIds with fully qualified R references, and fragment code calling findViewById. Those files probably use their own module's R package, so each should keep its own qualifier and change only the nested class name. A project-wide search for any leftover ViewIds use still needs doing. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing a view fails with the name of the first missing id, to confirm the order is unchanged.